The image upload dialog base calls its base class, the permissions helper, the Rx stream operators and the file provider through short names like i_2, f_2, v.a, t_2.a_2.BUFFER and chains of .a/.b/.c. Nobody can tell what the camera and document-picker flows do or in what order without tracing each call, so bugs here are hard to find and changes are risky. I want this dialog, and the screens that share the same upload streams, expressed through the libraries' real public API, with the same runtime behaviour: same permission check, request codes, schedulers, result filtering, dismiss timing and tracking.

Today ImageUploadDialogBase extends i_2 and builds its flows from calls whose names carry no meaning. captureImage creates an f_2 around the activity, calls .a with the CAMERA permission, .b with identity, .a with the main scheduler, and .c with a lambda that builds the camera intent and returns v.a(emitter -> launcher.startForResult(1002, ...), t_2.a_2.BUFFER). The chain then calls .a with the io scheduler, .b with a RESULT_OK check, and .c with the handler that dismisses the dialog and opens the crop step. pickDocument does the same with request code 1003 and then branches on the MIME type: the PDF path imports the document, and the other path reads the document type and goes to cropping.

The core problem is readability. The same letter means different operators depending on the receiver and the argument. On the permission stream, .b with a predicate is a filter and .c with a lambda returning a stream is a flatMap. Inside the crop listener, .b with a scheduler is subscribeOn, .a with a transformer is compose, .c with this::dismiss is a terminate hook, and a final .a with a consumer is the subscription. So I cannot rename by letter. I have to read each call's argument type and where it sits, and map it to filter, observeOn, flatMap, subscribe, subscribeOn, compose, doOnTerminate or doOnError. The base class i_2 becomes BottomSheetDialogFragment, f_2 becomes RxPermissions with request, v.a with a backpressure mode becomes Observable.create with Emitter.BackpressureMode.BUFFER, and the error hook keeps its explicit cast, now to rx.functions.Action1<Throwable>, so overload resolution does not change.

The provider lookup needs more care. The current code reads a SoftReference from StreamProvider.c under the authority string and calls .a on the referenced provider. It yields null when no reference is registered, and it would throw if the reference exists but has been cleared. I want to call StreamProvider.getUriForFile with the same authority instead of reaching into the provider's static map. The comment keeps the promise that photoUri stays null when no provider is registered under that authority. I still need to check that getUriForFile really returns null in that case, and how it handles a cleared reference, before I rely on that wording. The authority string must stay identical.

I am keeping the structure as it is rather than tidying the flows, for example merging the duplicated crop listeners or moving the dismiss calls. The point is a faithful renaming. Any reordering would change when the dialog is dismissed relative to the crop dialog, and the existing comments depend on that order, since the listener still reads this dialog's fields after dismiss(). The request codes 1002 and 1003 must keep matching the pending check in initViews.

The same streams flow through other classes, so they must be converted in the same pass or the types will not line up. ProfileImageFragmentBase uses the upload chains and the builders' .a(), which becomes build(). PdfApplicationTitleBase uses the action bar calls and map/cast on the save stream. ProfileRepository has method signatures returning v<...> that become Observable<...>, plus the fromCallable factories and the date call. Every caller of those repository methods needs the same treatment, and the remaining callers still need a look.

A test should pin down the behaviour. When permission is denied, no camera intent is started. Results other than RESULT_OK produce no upload. The camera intent carries both the read and write URI grant flags and the EXTRA_OUTPUT URI. An application/pdf pick goes to importDocumentFromUri, and any other type goes to readDocumentType and then the crop step. On success the dialog is dismissed, and on error it is dismissed as well, through the terminate hook.